The portal URL helper always attaches the signed-in user's e-mail as a query whenever one is known, even though it takes a flag saying whether to add the username. Callers that pass false still get the e-mail in the URL. The flag should actually control whether the e-mail is included.

Right now getWebPortalURLWithCurrentUsername(boolean addUsername) reads the portal URL from ParseConfig, falls back to a default, and builds a URI from it. It then fetches the current SCParseUser's e-mail and, if that e-mail is non-null and non-empty, rebuilds the URI with "user=" plus the e-mail as the query. The addUsername parameter is never consulted, so the behaviour is identical for true and false. The simplest fix is to add addUsername to the existing condition, so that false falls through to the else branch that already handles the no-e-mail case. That keeps one path for building the plain URI. I'm not restructuring anything around it. I also update the method comment to say the e-mail is added only when requested.

One oddity remains: currentUser().getEmail() is still called even when addUsername is false, because it runs before the condition is checked. That is worth a look if no user is signed in. Callers probably don't need changes, but I should check which of them pass false and whether they relied on the old behaviour. Tests should cover three cases. With false, the URI has no query, even when an e-mail exists. With true and an e-mail, the query is "user=<email>" and the scheme, authority, path and fragment are preserved. With true and an empty e-mail, there is no query.